The host example for the ad SDK prints its results with leading numbers ("8 initialize", "12 native", "14 app-open" and so on). Its doc comment also says it covers "jobs 8-14". These numbers point to an outside numbering of jobs that a reader of the example neither has nor needs. They only make sense next to the Unity example, which uses 1-7. The output and comments should describe each step on its own terms, so they stay readable and correct if steps are added, removed or moved, or if either example is read alone.

Right now AdSdkHostExample drives AdiveryAdapter step by step. It initializes with a policy, checks whether placements are active and ready, requests an ad, loads a banner, a native ad, the rewarded, interstitial and offer-wall loaders, and finally an app-open ad. Every println except the event tracker row starts with a number from 8 to 14. The class KDoc says it does the ad SDK's part "(jobs 8-14)". The numbering continues from the Unity host example, which labels its steps 1 through 7, so the two files are tied to a shared list that neither file defines.

That shared numbering causes the trouble. Nothing in the output needs the digits. Each message already says what it is about, for example "initialize", "requestAd", "banner" or "native: onAdShown". The digits only add a dependency on ordering across files. Inserting a step in the Unity example means renumbering both, and a reader who finds "12 native" on its own has to wonder what 12 means. I want to drop the numbers and keep the descriptive text.

The simplest fix is to strip the numeric prefix from each string and take "(jobs 8-14)" out of the comment. I thought about keeping a label but making it local, for example renumbering from 1 in this file. That keeps the same fragility within one file and tells the reader nothing new. I also thought about pulling the labels into constants, but that is overkill for an example whose strings are read by people. Plain descriptive labels are enough.

Some labels do more than appear in a single println. The loader pairs in the loaders list, "13 rewarded", "13 interstitial" and "13 offer wall", become names passed to PrintingCallback, and the loop also uses them in "$name: opened …". "14 app-open" is passed the same way. These must change together so that the callback output and the "opened" lines stay consistent. PrintingCallback probably prefixes its own output with the name it gets, so its lines lose the digit as well, with no change to PrintingCallback needed. The "event tracker row" line was never numbered and stays as it is. Once the prefixes are gone, each remaining label still has to say which step it belongs to. "after a failure" and "requestAd without a reply" read fine alone, which is why the earlier digits added nothing.

The Unity example has to change the same way, or the cross-reference just moves to one side. Its KDoc loses "(jobs 1-7)". The calls to printMessages go from "1 purchase" and "2 subscribe" to "purchase" and "subscribe". The parameter of printMessages is renamed from job to label, since it no longer names a job. The readUri, setPrimaryClip, clearPrimaryClip and writeImageToClip lines lose their digits as well. Anything else that refers to these job numbers, such as a README or a script that reads the output, still needs a look so nothing keeps a stale reference.

These are examples, not assertion-based tests. What I need to confirm is that both still run and print the same information as before, minus the numeric prefixes. In AdSdkHostExample the flow should be unchanged: initialize, placement state before and after onPlacementFailed, requestAd with and without a reply, the banner dimensions, the native callbacks and click URI, each full-screen loader opening its activity, and the app-open view contents. If output is ever compared against a saved file, that file would need its prefixes removed too. That is worth checking before I call this done.